Every remote endpoint the app talks to is a hard-coded literal scattered across many classes. These include the locker product list, wallpapers, agreement page, config JSON, and the Twitter and Facebook API URLs. That makes it impossible to point the app at a staging, mirror or test server without editing each call site. We want every outgoing URL to go through one configurable place so the target host can be switched centrally.

In ProductLoadTask the background load builds a ConfigString for "product.json" with a fixed product.json URL and reads its text. If the text is non-empty it parses the list; otherwise only the system entry remains and the stored installed count is left alone. The URL is a bare literal, and the same pattern repeats across the app: mail tips, update checks, notification defaults, wallpapers, OAuth and timeline calls. So the only way to redirect traffic is to edit each of these strings. I'll route the literal through ServerSetting.resolve, which is shared with the other call sites. That keeps the original string visible as the default and keeps each call site a one-line change, which is simpler than threading a base-host field through constructors.

Resolution has to happen before ConfigString sees the URL. The "product.json" cache name stays fixed, so cached text is probably keyed by name regardless of host; that still needs a look. A test should pin that with no override, resolve returns the input unchanged and ProductLoadTask fetches exactly the old URL. With an override set, the request should go to the mapped address. The empty-json path should still skip updating the installed count.